GameScreen builds its background item with an embedded-assignment chain and loads the menu icon through a temporary that is used only once. Both are hard to read and misaligned. They should read plainly, with identical behaviour, matching the readability cleanup in the rest of the codebase.

Right now the background setup declares `bg` on one line, then constructs the LayoutItem inside a parenthesised assignment and writes `position[0] = Utils.width / 2` in the same expression. That line is also badly indented. The icon setup stores `Utils.createImage("menu_icon.png")` in a local `menuIconImage`, and its only use is the very next line, where it is wrapped in an ItemSource for `super.menuIcon`. Neither form does anything beyond what a straightforward version does.

I'll initialise `bg` at its declaration and set its x position in a separate statement. I'll pass the created image directly to the ItemSource constructor. Evaluation order is unchanged. If `createImage` throws, it still throws before `menuIcon` is assigned, and the existing catch path that falls back to `frames[3] = new ItemSource()` still runs. `setFrame(0)` and `root.add(bg)` stay as they are. No behaviour changes, so existing tests only need to confirm that the background is centred horizontally and that the fallback still triggers when the image is missing.